ListItem's names mislead. Its number is called an id but it is really a value carried by the item, and its string is called a title but it is the item's display text. Callers should read naturally, with type, value and text named for what they are and the type passed first.

Right now ListItem keeps an int id, an int type and a String title. The constructor takes them as (id, type, title), and getId and getTitle expose them. The names probably come from an early use. Callers seem to treat the int as a payload value rather than a unique identifier, and the string as plain text, so the code reads wrong at the call sites. I'll rename the fields to value and text and rename getId and getTitle to getValue and getText to match. I'll also reorder the constructor to (type, value, text) so the kind of item comes first. I'm not adding alias getters next to the old ones, because that would keep both vocabularies alive. The extras field and getType stay as they are.

The real hazard is the constructor. Both leading parameters are ints, so an old call written as (id, type, title) still compiles after the reorder, with value and type silently swapped. The getter renames will break every use of getId and getTitle, and the compiler will list those for me. Constructor calls get no such help, so I have to find each new ListItem across the project and swap its first two arguments by hand. A test should build an item with distinct type and value numbers and check that getType, getValue and getText each return the argument given in that position.